The generated view-binding classes, such as the category list binding, don't line up with the androidx data binding library. Their methods and the binding-component parameter use short, unclear names that match nothing in `ViewDataBinding`. Their comments repeat those names. The library's abstract methods for variables and field changes are not implemented at all. As a result the classes can't be built or used as real `ViewDataBinding` subclasses. I want each binding to override the library's actual methods and accept the library's binding component type. Their current behaviour should stay the same.

Today `CategoryBinding2` takes a `c1.l.c` binding component. It builds its slot array through `ViewDataBinding.h(...)` with 6 slots and the `sViewsWithIds` table. It tags the root with itself and then calls `e()`. `a()` clears `mDirtyFlags`. `d()` reports whether the flags are nonzero. `e()` sets them to `0x1L` and calls `j()`. Because the constructor calls `e()`, which sets `mDirtyFlags` to `0x1L`, a binding reports pending work until the first execution. None of these names correspond to the library's base class, so the `@Override` annotations can't resolve against it. The class also never implements the two abstract hooks the base class requires. The Javadoc and the synchronized-block comment name the same opaque methods.

I plan to rename each method in place to the library's own names. The bodies stay as they are: `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `mapBindings` for the slot array. Both constructors will take `androidx.databinding.DataBindingComponent`. I'll add `setVariable` and `onFieldChange` overrides. The layout observes no fields, so `onFieldChange` returns false. `setVariable` as written returns true for any id, which differs from the usual generated pattern of returning false for unknown variables. That needs a look before relying on it. I'll also update the comments to match the new names. A shim base class that keeps the short names would just hide the mismatch.

The same pattern repeats in `TripTimeBinding2`, `PinBinding3` and `AnnouncementBinding2`, so they get the identical treatment. Their parent classes, `TextListBinding` and the rest, probably need constructors that take the library component type; that still needs a look. A test should inflate the layout and construct the binding. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, pending bindings read true after construction, false after `executeBindings`, and true again after `invalidateAll`. Third, the views mapped at slots 3 to 5 are the expected ids.